The ContactAttr parser, and several sibling message parsers, read their input through reader methods with unclear one- or two-letter names: O(), N(), r() and, in places, p(). These names do not say what each call reads, so the code is hard to check against the wire format. They should probably resolve to the reader API the project compiles against. The parsers should read tags, UTF-8 strings, enums and bytes through the standard, readable reader calls.

In ContactAttr's parsing loop, each iteration fetches a tag with input.O(). Tag 0 sets done and ends the loop. Case 10 reads uuid_ with input.N(). Cases 16 through 72, apart from case 50, read the AttrType-backed fields (favorite_, mute_, pin_, later_, addToGroupHelper_, subscribe_, follow_) with input.r() and store the raw number, so unknown values read back as UNRECOGNIZED. From the comments and the tag arithmetic, O() is probably the tag reader, N() a UTF-8 string reader and r() an enum varint reader. The names themselves are unclear, and their matching the normal stream API is inference that I still need to check. I will map them to readTag, readStringRequireUtf8 and readEnum. I will leave the switch structure, tag values and field assignments as they are, not rewrite the parser, so behaviour only changes if those methods differ.

The same mapping has to be applied in the other parsers: InputPush, Push (where p() becomes readBytes for pushData_), SetVipUserReq, SendInputReq, ModifyGroupFileHistoryReq, ModifyGroupNoticeHistoryReq, EventUserData and the remaining messages. I will search the project for any leftover calls. One edge case is that readStringRequireUtf8 rejects invalid UTF-8, and I can't yet tell whether N() did. A test should parse a ContactAttr carrying uuid plus an out-of-range enum value, check it reads as UNRECOGNIZED and survives a round trip, and check that empty input parses to defaults.